The bitmap-saving helper hands back a File, or null when permission is missing or writing fails. Callers have no real use for that value, and a nullable result just invites null checks or a missed one. Saving should be a simple fire-and-forget action.

Right now saveBitmap returns the written File on success and null in two cases. One is when Environment.isExternalStorageManager() is false, where it also posts checkStoragePermission to the UI thread. The other is when the FileOutputStream throws an IOException. The outcome that matters is already dealt with inside the method: the permission prompt is triggered there, and the media scanner is told about the new file via scanFile. That leaves the return value as a nullable handle callers would have to guard against. I'm making the method void, so the early exits become plain returns and the trailing return of the file goes away.

The permission path and the IOException path keep their behaviour apart from returning nothing. All call sites still need a look to make sure none of them assigns or checks the result, since they would no longer compile. A test should check that nothing is written when access is missing and that a successful save still reaches the media scanner.